The restart block for the booking composables (BazarItemCard and RadioOption) calls them by class and method name looked up at runtime. A renamed method or changed signature is only caught when the screen recomposes. These calls should be plain, type-checked calls that fail at build time.

Right now `g` picks a method name from `kind` and hands it to `MethodReference.callStatic` together with "app.bazaar.ui.BookingComponents". That method scans `getMethods()` for a name and argument count match and invokes it. Argument types are never checked. A mismatch turns up as a runtime exception during recomposition instead of a compile error. The same reflective pattern appears in the quick-link items lambda and in the click lambda's `create` call. Once every caller is converted, `callStatic`, `create` and `field` can be deleted from `MethodReference`. Whether anything else still uses `field` still needs a look.

I call `BookingComponents.BazarItemCard` and `RadioOption` directly. I cast the stored fields to their real types: the item as a `BazarItem` or three Strings, plus the callback interfaces. `composer` becomes a `runtime.Composer`, and `changed | 1` is still passed. A test should recompose both kinds and confirm each composable receives the same arguments as before.